Several screens in the app launch other activities by spelling out their fully qualified class names as strings, and each such call is marked TEMP-CLASSNAME. The compiler cannot check these references. If an activity is renamed or moved, the navigation still builds but fails only when the user taps the button. The main screen's search, favourites and profile shortcuts, and the drawer's entries, should refer to their target activities directly, so that broken links are caught at build time.

In MainActivity the user level view calls openActivity with Class.forName on the AccountActivity name. The search and favourite icons build an empty Intent and call setClassName with a string for SearchActivity and FavouriteActivity. If one of those strings goes stale, Class.forName throws at runtime, or setClassName makes an intent that fails to resolve. The compiler never sees the dependency, and refactoring tools miss it when a class moves. The TEMP-CLASSNAME markers show this was a stopgap. Probably the target activities were not reachable from this module at some point, and that no longer seems to hold. I'll import the three classes and use AccountActivity::class.java and Intent(this, X::class.java). Behaviour otherwise stays the same: closeDrawerIfOpen and the analytics logging keep their order.

This pattern is spread across the codebase, so I'll replace the same markers in BaseDrawerActivity (search, router, favourites, account, openProfile), and in BusStopDialog, SearchActivity and FavouriteActivity, which all reach back to MainActivity with string names. The extras those callers put on the intent must keep their exact keys, because MainActivity reads them by name. I should grep for any remaining TEMP-CLASSNAME. Tests should check that tapping each icon starts the expected activity component. Robolectric can report the next started activity for that. The account flow tests can then reach AccountActivity through the normal navigation.